Stickers don't survive saving. A user can pick a sticker and see it over the video preview, but the exported file has no sticker in it. The editor also never tells the saving screen that the export reached 100 percent. Playing the video a second time can also stop at the wrong moment.

The saved video should show the chosen sticker on every frame, just as the preview does. Progress should reach completion. Each playback run should end only when that run actually finishes.

Right now export builds the OutputSurface with an empty string in the sticker slot, so nothing is drawn over the frames. The editor also has no way to learn which sticker was picked. I'll keep a paster string on the player, with "" meaning no sticker, and pass it to OutputSurface in place of the literal. The VideoEditor interface gets a setter, and the activity calls it from savePaster. The value is a drawable's resource entry name because OutputSurface takes a string, probably resolving it by name. That means the activity records getResourceEntryName when it shows a sticker. If no sticker is chosen, the default "" keeps the current behaviour.

muxFrames seems to report only partial progress. I'll call listen.onProgress(100) once it returns, so the save screen sees completion. Playback has a separate problem. decodeFinished and audioFinished are probably set by the decode threads and checked together to decide that playback is over. After one run both are left true. On the next start, whichever thread ends first finds the other's stale flag and ends playback early. I'll clear both flags in the start branch before either thread is launched. Clearing them inside each task would race, because one thread could finish before the other resets its flag.

Tests should pin down three things: an export after a sticker is chosen draws that sticker, a second playback still covers the whole range, and progress reports 100.